Code that holds a Context has no simple way to ask for the signed-in user's info to be fetched again through the global user holder. Such callers need that entry point so they get fresh profile data, with the stored info replaced once it arrives.

GlobalUser only reads the current info through getUserInfo, which returns SessionState.getUserInfo(). Refreshing means reaching into AppFacade directly, and callers that are written against GlobalUser have nothing to call. AppFacade.updateFxUserInfo(context) already does the fetch and replaces the stored info. So I add a static requestUserInfo on GlobalUser that takes a Context and forwards to it, rather than building a second request path. It also takes an AccountAdapter.UserInfoCallback so that callers can name the kind of request they mean.

That callback interface declares no methods yet, so there is nothing to invoke and it is not called. Callers must not expect to be told when the info comes back. They should read getUserInfo afterwards, or that gap should be closed later. I need imports for Context, AccountAdapter and AppFacade. A test should check that the call forwards the given context to updateFxUserInfo.